The logging entry point is called in two different ways across the service-booking screens. Some call sites use `LoggerProvider.getLogger()` and others use `LoggerProvider.logger()`. This makes the code harder to read and search, and it is a trap for anyone adding new log lines. We want one name for the provider and one accessor, `LogProvider.logger()`, used everywhere, including the appointment summary valet fragment. Log output, tags, messages and levels must stay exactly as they are.

The valet appointment summary fragment imports `logging.LoggerProvider` and calls `LoggerProvider.getLogger()` in four places, all inside its two result observers. On a `DataResult.Success` it logs "Valet delivery successfully created" at debug, and on a `DataResult.DataResultFailure` it logs "Unable to create valet delivery" at error. It does the same for `AppointmentResult.OutcomeSuccess` and `OutcomeError` with the appointment messages. Each call uses the fragment's simple class name as the tag. Elsewhere, for example in `TransportSelectionViewModel`, the same provider is reached through `logger()` rather than `getLogger()`. So the codebase has two spellings for one thing.

I am settling on `LogProvider.logger()` and moving every caller to it. I could keep the old names as aliases, but that would keep the split alive and let new code drift back. I will probably need to check that the logging module exposes `LogProvider` with a `logger()` accessor that returns the same logger with `debug` and `error`. Any call site I miss will then fail to compile, which is what I want.

In this fragment only the import and the four calls change. The tag computation, message strings and log levels stay identical, and so do the calls to `onValetDeliveryCreated` and `onPickupCreated`. The existing notes about null success values and cast failures describe behaviour I am not touching. The other view models that import the provider need the same rename, including `UpcomingServicesViewModel` and `TransportSelectionViewModel`. Verification is mainly a clean build of every module that imported the old name. Where log calls are already asserted, a test should confirm that the same tag and message still reach the logger at the same level.